The toast helper calls its toast library through unclear single-letter names such as a.a.a.b_2 with methods a, b, c and d. A reader cannot tell which call gives an info, success, warning or error toast, and the code breaks against the library's published API. I want it to call the library's real, readable methods, keeping the same toast type for each helper.

Today each static helper in ToastUtils resolves the message with App.getAppContext() and calls a.a.a.b_2 with one of four letters. Since info and infoRes share b, and warning and warningRes share a, the mapping I read is b for info, c for success, a for warning and d for error. That mapping only holds if the letters mean what the helper names say. I keep to it when I move to es.dmoral.toasty.Toasty: info, success, warning and error, each still followed by show(). Neighbouring code is moving the same way, with LiteOrm and DataBaseConfig for the database and EventBus.getDefault().post for logout. So I use the library's public names and don't wrap or rename anything.

The arguments stay the same: the app context plus either the raw string or getString(msgRes). Signatures and the comment about needing no activity stay too. I need to confirm the Toasty dependency is on the build path and that these overloads take (Context, CharSequence). A check should pin down that each helper shows the matching toast type and that the Res variants resolve the string before showing it.